The vote panel still imports its helpers from the old top-level haptic and util packages, and those helpers now live under the app namespace. The file should compile against the relocated helpers and keep working the same, in step with the other callers moving over.

SportsVoteLayout pulls vibrate from haptic, formatInt and gone from util, and calls visible() on binding.voteCount in setVoteCount. Those helpers have moved under the app namespace. vibrate now sits in app.time, formatInt and gone in app.util, and the show-a-view extension is now called show rather than visible. Other callers, such as the purchase history code, are switching their formatting and date imports to app.util at the same time. So this file probably breaks unless it follows.

I want only the imports changed and the visible() call renamed to show(), with no change in behaviour. I'll leave util.toColor alone because it isn't part of this move, as far as I can tell. I still need to check the rest of the file for other visible() calls or old-package uses, and confirm show() really makes the view visible the same way visible() did. A build, plus a quick check that voteCount appears when setVoteCount runs, should be enough to verify it.